The search text watchers keep their pending debounce tasks in lists that carry no element type, so every read casts the slot back to the task class by hand. The lists should be properly typed so these casts disappear, and putting the wrong kind of object into a slot fails at compile time rather than at runtime.

Right now, when text changes and the slot at `photo.pendingOffset` is in range and non-null, the watcher casts `photo.searchTasks.get(photo.pendingOffset)` to `SearchDebounceTask` twice. It casts once to read `getStatus()`, and again to call `cancel(true)` when the status is not `FINISHED`. Then it removes the slot. The casts are needed only because `searchTasks` is probably declared as a raw or `Object`-typed list. The sibling watchers show the same pattern over `cities`, `pendingSearches` and `groups`.

The cleaner fix is to give each field a generic element type where it is declared, likely the concrete task type or `AsyncTask`. Then the casts can go at every use. I could instead hoist the element into a cast local variable, but that keeps the runtime-checked cast in place. The logic stays the same: the bounds check, the null check, cancel-if-unfinished and the remove. I still need to check every place that adds to these lists, since any non-task insert now fails to compile. A test should confirm that an unfinished task in the reused slot is still cancelled and then removed.